Device-state checks are mixed in with alarm-model helpers. In the ringtone player and the alarm klaxon, the FBE "is the user still locked" check and the vibration helpers are called through AlarmUtils, even though they describe the device and not alarms. Move these calls to the device utility class so alarm code depends on one place for device state. The ringtone player's overridable hooks should also fit more naturally with Kotlin subclasses. Ringtone choice and fallback behaviour must stay exactly as it is.

RingtonePlayer decides whether to use the bundled default ringtone at two points by calling AlarmUtils.isUserLocked(context). The first is the fallback branch guarded by AlarmSettings.isFbeEnabled(). The second is the isUserLocked flag guarded by FbeRingUtils.isFbeSupported(context) in the playback path. AlarmKlaxon makes the same call before it uses FbeRingUtils.getRingPath. The check is about device state, so I'm pointing these call sites at DeviceUtils.isUserLocked and adding the utils.DeviceUtils import. The FBE guards around each call and the order of the && conditions stay as they are. The result should be the same provided DeviceUtils.isUserLocked matches the old helper, and I still need to confirm that. The klaxon's vibration calls move the same way. The rapid-strong check becomes DeviceUtils.isLinerMotorSupported. That is a different name, so it probably has different semantics, and I should check it still gates the waveform the same way.

The second part is the overridable hooks. getDefaultRingtoneResId() becomes an open val, defaultRingtoneResId, whose getter returns DrawableResources.ringtone_008, so Kotlin subclasses can override it as a property. getDefaultRingtoneUri now reads the property when it builds the android.resource URI. onPlaybackRestarted now takes a nullable MediaPlayer, so a caller that has no player yet can still notify subclasses.

Both hook changes alter signatures. Every subclass that overrides getDefaultRingtoneResId or onPlaybackRestarted has to be updated. Java callers would see getDefaultRingtoneResId() as the property's getter, so they probably need no change, but I should check. Tests should cover three cases. With FBE enabled and the user locked, the bundled resource URI must be chosen. When the user is unlocked, the system default must be chosen. A subclass that overrides defaultRingtoneResId must have that id show up in getDefaultRingtoneUri.